Setting the picker to "now" fills in the day, hour and minute wheels with its own hand-written code, which copies the logic used after a wheel change rolls the date over. The two copies can drift apart, for example in how hour 0 is shown as 12. I want one shared routine to fill the day, hour and minute wheels from the current date, used by both paths. Behaviour must stay the same, including how each path treats the AM/PM switch.

Today `updatePickers` sets `dateMonthPicker`, `hourPicker` and `minutePicker` from `mCurrentDate`, mapping `Calendar.HOUR` 0 to 12. It also re-checks `amPmSwitch` with its listener detached. The value-change listener calls it after copying `mTempDate` back into `mCurrentDate`. `setCurrentDate` repeats the same three wheel assignments inline, then calls `amPmSwitch.setSelected` rather than `setChecked`.

The obvious shortcut is to call `updatePickers` from `setCurrentDate`. That would also call `setChecked` on the switch, which `setCurrentDate` does not do now, so its behaviour would change. I don't want to mix that into a cleanup. So I'll narrow the shared method to the three number pickers and rename it `updateNumberPickers`. The switch re-check then moves into the value-change listener, the only caller that needs it. `setCurrentDate` calls the shared method and keeps its existing `setSelected` line unchanged.

One detail matters: the re-check code now runs inside an anonymous listener class. There, `this` refers to the anonymous class, not the view, so re-attaching the switch listener has to use `WorkoutTimePicker.this`. I'll also make sure no other caller of the old `updatePickers` name remains.

A test should check that after `setCurrentDate` the three wheels match a fresh `Calendar`, including the midnight/noon case where the hour wheel shows 12. It should also check that a wheel change that crosses AM/PM updates the switch's checked state without calling `onCheckedChanged`, so there is no feedback loop.